The high-quality voice message provider no longer builds against the shared message-item code. The base provider's configuration field, the conversation-summary helper for emoji-prefixed summaries, and the method on the item-provider event listener that forwards view events have all been renamed, and this provider still uses the old names. The provider should keep its current behaviour: the same bubble settings, the same voice summaries with duration and listened state, and the same click and speech-to-text events. It just needs to use the current shared APIs so the module compiles again.

This provider sets up its bubble in the constructor. It shows the portrait, the content bubble and the progress, and it hides the read state, all through the inherited `mConfig`. It builds two summaries through `ConversationSummaryUtils.buildSummarySpannable`. The plain one uses `EMOJI_VOICE`. The other one switches to `EMOJI_VOICE_ALL_LISTENED` when `receivedStatus.isListened()`. Both append the voice label and `TimeFormatUtils.formatElapsed` of the duration, which is cast to long before the multiplication by 1000. It sends a `VoiceMessageEvent` on an audio click, and a `MessageClickEvent.SecondaryClick` from `showSpeechToTextMenu`, both through `getItemProviderEventListener().onEvent`. None of those three names match the shared code anymore.

The cause is a naming pass across the shared layer. The base provider and its siblings have moved to `onViewEvent` for the listener, where they used `dispatchViewEvent` before. `showTitle` has become `showNickname`, and singleton accessors are now `INSTANCE`. The bubble config field this provider writes to is now `bubbleConfig`, and the emoji summary helper is `buildEmojiSummary`. So the fix here is to retarget three names. Nothing in the provider's logic changes.

One alternative is to keep the old names alive as deprecated aliases in the base class, the listener and the summary utils. I would rather not. The other callers already use the new names, and two entry points for the same event dispatch means two things to keep in step. The summary helper needs care. `ConversationSummaryUtils` now also has a four-argument `buildSummary(context, emojiType, suffix, isUnreadMessage)`. That one is meant for quoted messages in a reference header and passes a different style flag to `buildEmojiSummaryFull`. The voice summary is a normal conversation-list summary, so it has to call the three-argument `buildEmojiSummary`. That one probably forwards to `buildEmojiSummaryAt` with a start of 0 and `isUnreadMessage` false. I will check its body so I don't silently change colours.

The edge cases stay as they are. The duration is still widened to long before it becomes milliseconds, in both summary paths. The listened/unlistened icon choice is still made before the helper call. In the audio click handler only the `MessageListAdapter` branch touches the listener. The `VeldaTorListAdapter` branch still goes through its view model's `onAudioClick` and needs no change. `showSpeechToTextMenu` still fires only when the speech-to-text view has text. I also need to check for other places in this file that still read `mConfig` or call `onEvent`. Other providers built the same way probably need the same renames, so I'll search the module for the old identifiers.

A test should pin down the constructor flags on `bubbleConfig`: portrait, bubble and progress on, read state off. It should check that a 12-second message gives the same formatted summary text as before, with the right emoji type for listened and unlistened received messages. It should also check that a click delivers a `VoiceMessageEvent` with the expected play and continuous flags through `onViewEvent`, and that the speech-to-text menu dispatches a secondary click only when there is text.